The metadata parsing and copying code in TypedHolder is full of explicit casts that do nothing. Examples are casting the result of a typed Iterator<String>'s next() to String and casting fields to the types they are already declared as. These casts add clutter, trigger redundant-cast warnings, and make readers wonder whether some conversion is intended. I want these spots cleaned up so the code states plainly what it does, with no change in behaviour. That keeps warnings meaningful and the code easier to review.

When the JSON is parsed, the code walks the "metadata" object's keys through an Iterator<String>. It then casts each next() result to String, which the generic type already guarantees. In the same loop it reads metadata.customMetadata and casts it to MetadataValue, although that is probably already the field's declared type. The copy routine near the bottom does the same for every field it moves from metadata into objectMetadata: name, storage, bucket, contentType, cacheControl, contentDisposition, contentEncoding, contentLanguage and customMetadata. Each gets a cast to what looks like its own declared type. None of these casts changes behaviour, so they are noise.

The fix is to drop the casts and assign directly. I want to confirm each field's declared type before removing its cast. If any field is declared as Object or a supertype, removing the cast would break compilation, and a compile error would show that immediately. The raw new HashMap() passed to MetadataValue.ofValue also looks worth tightening. I'll leave it alone here, because generifying it could ripple into MetadataValue's signature. The reuse logic in the loop stays as it is: the first custom key replaces the default MetadataValue, which holds an empty map, and later keys reuse the new map.

Since behaviour must not change, the existing tests should cover it. A round-trip test is still worth having. It parses JSON with several custom keys, such as "a" and "b", and checks that both land in one map. It then copies the metadata and checks that every field, including the user-provided flags, comes through unchanged.